The CIM ontology that test classes load into the model server stays there after they finish. Later tests that list the server's ontologies then see it alongside their own. Each test class that uses the ontology should remove it when it is done, so other tests see only their own ontologies.

ModelViewTest connects to the ModelViewMgmt remote bean in its @BeforeClass and probably relies on the CIM ontology loaded through ModelManagementTest. Nothing ever removes that ontology. The ontology() loader in ModelManagementTest is guarded by a static ontologyLoaded flag and was meant to load "once for all test classes", so the ontology lingers in the server. That pollutes any later test that lists ontologies.

I am giving ModelManagementTest a static clearOntology() that calls the clearOwlByUri SOAP operation for CIM-generic.owl, waits for it, and resets the flag. Each consuming class (ModelViewTest, SparqlTest, ModelManagementTest itself) calls it from an @AfterClass. Because the flag is reset, whichever class runs next simply reloads the ontology, and a second clear is a no-op. Putting the cleanup in every user, rather than in one suite-level hook, keeps each class independent of run order. A test should confirm that after these classes finish, listing ontologies no longer shows CIM-generic.owl.